The picture select view and its adapter use a bare 0 for the "local picture" type: as the default picture type and as the check that decides whether selection limits and add/delete icons apply. This should be expressed through the adapter's named picture types so the meaning is clear and stays in sync, with no change in behaviour.

Right now the view reads the picture type from attribute index 9 with a default of 0. It then enables setMaxSelect, setAddImageRes and setDeleteImageRes only when that type equals 0. The adapter's own mPictureType field also starts at 0. The adapter already has named types such as PICTURE_ONLINE = 1, so the literal 0 is a magic number that only matches the local type by coincidence of value. I'll use PictureViewAdapter.PICTURE_LOCAL in all three places rather than keeping a private constant in the view, so there is one source of truth.

This works only if PICTURE_LOCAL is 0, which I still need to confirm. The same goes for the XML attribute values, which probably map 0 to local. Otherwise layouts without the attribute would change behaviour. The existing comments still say "picture type 0", which stays true as long as PICTURE_LOCAL is 0. A test should pin down that a view with no picture-type attribute still gets the max-select limit and the add and delete icons, and that type 1 does not.